MessageCallBackInfo exposes the message type and the success check as Java-style getter functions. Its Kotlin callers (QMessageFragment, ChatModel) read them as properties, so they do not compile against it. The class should offer both as read-only properties with the same meaning.

Today getMessageType() goes through SendMessageType.values() and returns the constant whose ordinal equals messageTypeOrdinal, or null when none matches. isSuccess() is true only when result_code is exactly "200" by QUtil.safeEqual, so a null code counts as failure. The callers in QMessageFragment and ChatModel probably use the property syntax, messageType and isSuccess, and that does not resolve against member functions declared in Kotlin. I could rewrite each caller to use the calls, but property access is the idiomatic form, so I turn both into vals with custom getters.

The logic stays the same. The getter still does the ordinal scan and returns null for an out-of-range ordinal, and the success check still compares against "200". Java callers keep getMessageType() because of Kotlin's get-prefix naming for property getters, and isSuccess() because of its naming for properties that start with "is". A test should pin the null for an unknown ordinal, the mapping for a known one, and false for a null or non-"200" code.